Several files import `AlertDialog.Builder` under the alias `AlertDialogBuilder`, and a few other classes are aliased as well. These renamed imports hide where types come from and make the code read differently from standard Android code. The code should use the real class names while behaving exactly as before.

In DynamicPageWebViewFragment, showAlertDialog builds its exit prompt through `AlertDialogBuilder`, which is only an import alias for `androidx.appcompat.app.AlertDialog.Builder`. Someone reading the file sees a name that looks like a separate class, and any search for `AlertDialog.Builder` finds only the import line, not the call site. The same alias is used in other places, such as PermissionHelper, SplashFragment, BaseActivity and PaymentLinkFragment, along with related aliases like `ColorCompat` for `ContextCompat` and `PaymentResultData` for `PaymentCallbackEvent`.

I'll import `AlertDialog` itself and write `AlertDialog.Builder(it)` at the call site. The alternative is importing the nested `Builder` directly, but the bare `Builder` name is vague. The dialog's message, its buttons and its behaviour stay the same; only the names change. In every file each use of the alias has to be gone completely, or the build fails once its import is removed. In ProductSelectionDialog, I also need to check that `AlertDialog` is still imported once the alias line is deleted. A passing compile, plus the existing dialog flows still working, is the real test.